The progress value in PendingProgressState is held in a plain FloatState, so Compose does not observe changes to it and UI that reads progress never recomposes when it updates. Progress should be snapshot-observable and still start at 0 on construction.

Right now PendingProgressState keeps enabled fixed, starts pending as an AtomicReference holding null, and wraps progress in a FloatState built with 0.0f. That FloatState is probably a simple holder that knows nothing of the snapshot system, so writes to progress are not seen by composables that read it, and the UI goes stale. I am switching the field to Compose's MutableFloatState, created through PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). The primitive float variant avoids boxing, which a generic mutableStateOf<Float> would bring. The initial value stays 0, and enabled and pending stay as they are.

The field type is public, so any caller that reads or writes progress through the old FloatState API needs a look and probably has to move to getFloatValue/setFloatValue. The old FloatState class may have no users left once this is done. A test should check that progress starts at 0. It should also check that a write inside a snapshot is seen by a reader, so the value really is observable.